In the cluster knot success dialog, when the star info has an activity name but no power name, the fire tip text shows the literal "null" before "用于", and the colour span call gets a null power name. The tip should still read naturally and render without problems when the power name is missing.

The tip shows when starInfo is non-null, isActive is true and getActivity_name() is non-null. Nothing checks getPower_name(). Java string concatenation turns a null power name into the word "null" inside the message. The same null also goes straight into setTextColor as the substring to highlight. Depending on how setTextColor searches for that substring, it probably either crashes or misbehaves. That helper still needs a look.

I'll read the power name once into a local and fall back to an empty string when it is null. I'll use that local for both the highlight argument and the sentence. That fixes the text and the span in one place and leaves setTextColor alone. I'm not hiding the tip when the power name is missing, because the activity name alone is still worth showing. An empty highlight target may need checking in setTextColor. A test should use a null power name with a valid activity name and expect text starting with "用于" and no crash.